The proof checker gets two rules wrong. Axiom A8 (Cφ→ECφ) marks a correct instance as wrong, and it accepts a malformed formula such as (CEψ→¬EEψ). The derived rule NC never accepts a step, even a correct one: from a line (φ∧¬ψ)→⊥ it should allow φ→ψ. Students who write correct proofs see them rejected, and A8 lets a bad line through. Both checks should accept exactly the intended shapes.

The A8 branch in checkStep already makes sure the line is an implication whose left side is C applied to φ. It then inspects the right side one level too deep. It wants getChild(1).getChild(0) to be labelled "E" and that node's child to be labelled "E" too. For Cφ→ECφ the right child is E and its child is C, so the valid axiom fails. A formula like (CEψ→¬EEψ) passes instead: φ is Eψ, the right side is a negation over EEψ, and the final equality holds. The fix is to require getChild(1) to be labelled "E" and getChild(1).getChild(0) to be labelled "C". The existing equality of getChild(1).getChild(0).getChild(0) with φ then finishes the check as written.

The NC branch compares two labels with the empty string. One is the left child of the referenced implication, the other is the label of the current line. No parsed connective probably has an empty label, so the branch always returns false. Those two literals should be "∧" and "→", which matches how the branch reads the children: it takes φ and ¬ψ from the conjunction and then checks the current line's two children against φ and ψ. Tests should pin down that (Cφ→ECφ) passes A8 and that (CEψ→¬EEψ) and (Cφ→EEφ) fail it. They should also check that NC derives φ→ψ from (φ∧¬ψ)→⊥, and rejects a different consequent or a wrong reference count.